The trends code refers to org.threeten.bp date types through short import aliases such as f_2 and o_2. These names say nothing about what they stand for. They are also not consistent between files: o_2 means YearMonth in TrendsViewModel but LocalDateTime in the text formatter, where YearMonth is g_2. Reading a signature like onDateSelected(localDate: f_2) requires looking up the import each time, which makes mistakes easy. I want these files to use the real type names, LocalDate, YearMonth, LocalTime and LocalDateTime, with no change in behaviour.

TrendsViewModel imports LocalDate as f_2 and YearMonth as o_2. It uses those aliases throughout: in the dateSelection and yearMonthSelection event channels, in the date-to-sessions map built while computing the UI state, in the LocalDate.now() fallback for startDate and mostRecentDate, and in the onYearMonthSelected and onDateSelected parameters. The aliases do no work. They only hide the types. Worse, the same alias can map to different types in different files, so a reader who learns o_2 in one place is misled in another. That is the real cost here, more than the look of the code.

I'll drop the aliases and import the types under their own names, instead of renaming the aliases to something more descriptive. A second naming layer on top of well-known threeten types adds nothing. Before removing each alias, I have to check that nothing else in the file is already called LocalDate, YearMonth, LocalTime or LocalDateTime. A java.time or kotlinx datetime import, for example, would clash, and that case is the only one where an alias is worth keeping. TrendsSessionFilter needs that check: it builds a LocalDate from statsSelection.date using year, monthNumber and dayOfMonth, so it probably also handles another date type. There the other type has to stay qualified or separately named.

This has to be done consistently across the related files: the text formatter's extension overrides, TrendsCalendarStatsViewModel.Args, CalendarDayViewHolder.bindDay and TrendsSessionFilter. If I did only some of them, the mixed naming would remain. Because an import alias is compile-time only, signatures and behaviour do not change. No new test is needed beyond a clean build and the existing trends tests passing. A test that does exist should keep pinning down that each selection is sent paired with the trendsType active when it was made.